The test classes' Javadoc still refers to items by number, such as "Jobs 93-105" and "Job 94". Those numbers mean nothing to anyone who lacks the list they came from. The comments should describe what each class and test covers in plain words. Then a reader can follow them on their own, and they don't break when that list is renumbered.

In WalletJobsTest the class comment begins "Jobs 93-105:" and then lists wallet, pay password, withdrawal accounts, withdrawals and records. The comment on withdrawBalanceWithAnSmsCode begins "Job 94 by SMS:". The other test classes use the same habit: AccountJobsTest tags nearly every method "Job 7", "Job 8" and so on, and BlindBoxJobsTest, CartJobsTest and CouponJobsTest carry ranges too. The numbers point into an external list, so they say little here and can go stale.

I'll drop the numeric prefix and keep the descriptive text, which already stands on its own. Where the number was part of the phrase, as in "Job 94 by SMS", I reword it to "Withdrawal by SMS" so the sentence still reads well. In AddressJobsTest, "Jobs 91 (manage shipping addresses)" becomes a plain phrase. Only comments change, so there is no behaviour to test. I just need a search over the test sources to confirm that no "Job" number tag is left anywhere, including in the files I haven't opened yet.